The two list fragments, the pager adapter and the main activity refer to framework types and methods by short, unclear names, such as the fragment base class `d`, `p()`, `s()`, `b(true)`, `TabLayout.f`, and overrides named `a` and `d`. These are not the public names in the AndroidX, ViewPager and Material TabLayout APIs. As a result, the screens do not build against those libraries, and the lifecycle, menu and tab callbacks are not reliably hooked. On start, the app should show both tabs with their titles, load the list page in each fragment, and keep the back-navigation and tab-renaming behaviour working.

Right now AllListFragment extends `androidx.fragment.app.d` and calls a handful of one- or two-letter members. It gets its context through `p()`, its activity through `s()` and turns the options menu on with `b(true)`. It overrides `d(Bundle)` and `a(MenuItem)`, and it keeps a `TabLayout.f` that it renames with `a(String)` and picks out with `tabLayout.a(0)`. The logic itself is reasonable. The share and privacy menu items, the network check, the WebView setup with the `JSInterface` bridge, the double-back-to-exit handling and the detail-title tab renaming all read correctly. The problem is only that none of these names match the public AndroidX and Material APIs, so the code cannot compile against them. Even if it did, methods like `a(MenuItem)` would not override `onOptionsItemSelected`.

The reading of each call is clear from how it is used. `p()` is passed where a Context is needed and checked for null before a Toast, so it is `getContext()`. `s().finish()` is `getActivity().finish()`. `b(true)` sits where a fragment opts into menus, so it is `setHasOptionsMenu(true)`. `d(Bundle)` calling super is `onActivityCreated`. `a(MenuItem)` returning `super.a(item)` in a switch default is `onOptionsItemSelected`. On the tab, `a(String)` is `setText` and `tabLayout.a(0)` is `getTabAt(0)`. I will map each one onto its real name and leave the bodies alone, so behaviour stays exactly as it reads now.

I could wrap these in small helper methods or add a base class that supplies `p()` and the others. That would only keep the unclear names alive and hide which framework hook is actually being overridden. Using the real names directly lets `@Override` catch any mismatch at compile time, and that check is the whole point here.

This can't be done in one file. AllListFragment2 has the same pattern, plus `a(...)` for `onCreateView` and `SwipeRefreshLayout.b`/`a()` for the refresh listener. SignalsPagerAdapter extends `o`, takes a `j`, and overrides `a(int)`, `b()` and `b(int)`. Those are `getItem`, `getCount` and `getPageTitle` on a FragmentPagerAdapter built from a FragmentManager, and `getFragment` should return `Fragment`. MainActivity passes `m()`, which is `getSupportFragmentManager()`. It also registers a `ViewPager.f` through `viewPager.a(...)`, whose three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. All of these have to change together, or the types won't line up across the files.

There are edge cases I am deliberately not changing. `isNetworkAvailable` calls `getSystemService` on `getContext()` without a null check. The back handler calls `getActivity().finish()` without checking for null, and only guards the Toast. The same goes for `AppHelper`, which gets whatever `getContext()` returns when the view is built, and `WebAppInterface`, which gets it whenever the WebView is set up. All of these behave exactly as the old calls did. Whether any of them can run while the fragment is detached still needs a look, but not in this rename.

A Robolectric test should start MainActivity and check a few things. The title should equal `app_title`. The `home_tabs` layout should have two tabs, "All List" and "Favorite". The favoriteFragment's WebView should have loaded the feed URL and registered `JSInterface`, and allListFragment should have a view. That proves the adapter, the fragment lifecycle and the tab wiring all connect through the real APIs.